The function validation rules are written against types and methods with unclear names such as r_2, F() and I(). That makes it hard to see what a rule actually checks. They should be expressed in Kotlin's readable descriptor API, with the same pass and fail behaviour, so maintainers can read and extend them with confidence.

Today FunctionRule implements ValueRule over r_2. Its first nested rule passes only when F() is non-null. The second passes when either F() or I() is non-null. invalidReason delegates to RuleHelpers, which returns the rule's description when isValid fails and null otherwise. From how the rules are described, F() is the dispatch receiver and I() is the extension receiver. So I'm switching to FunctionDescriptor and calling getDispatchReceiverParameter and getExtensionReceiverParameter. That keeps the null checks and the short-circuit order exactly as they are. I'd rather not wrap the unclear types in an adapter, because that keeps two vocabularies alive.

The ValueRule interface signature changes, so every implementer has to move with it at once. That includes VarargsRule and SecondParamPropertyRule, whose parameter lookups and KProperty type construction also switch to the descriptor API. The inline comments in FunctionRule still speak of F() and I() and probably deserve a later look. Tests should cover three cases. A function with only an extension receiver fails the member rule and passes the member-or-extension rule. A function with neither receiver fails both rules. invalidReason returns null on pass and the description on failure.